Across the action classes, every read of a request parameter is written as an explicit cast to String, and a few similar calls (copying properties into a User, reading a form object) are cast to their target type too. The parameter accessor already gives back a string, so these casts are noise. They clutter every handler, trigger redundant-cast warnings, and make the request-handling code harder to read and review. I want these reads written plainly, with no change to how any endpoint behaves, what it accepts, or what it returns.

In this action class nearly every handler opens the same way. It reads a handful of request values such as path, jarFileName, rootpath, subpath, name, tarpath, zip, files, userId or port, and it wraps each call to getParameter in a (String) cast. Nothing in the handlers depends on the cast. The values go straight into StringUtil.checkInput, StringUtil.isNull or GusenTools calls that take strings. The download handler reads files with a bare getParameter instead of this.getParameter, but it is the same inherited method and needs the same treatment.

The casts can only be dropped because getParameter already yields a String, or is declared generically so the target type is inferred. I still need a look at the base action hierarchy to confirm the declared return type, since BaseServoAction is the parent here and the other actions extend BaseServoAction, BaseGdFaasAction, BaseOpenAction, BaseMobileAction and BaseValidCodeAction. If any of them still declares Object, dropping the cast breaks the build instead of tidying it. The same check applies to copyProperties in the login action and getForm in the project action. Those casts only become redundant if the methods return the requested class type.

I am simply deleting the casts. I am not suppressing the warning or adding a per-class helper that wraps getParameter. A suppression annotation would hide the noise but leave it in every line. A local wrapper would add one more way to read parameters on top of the inherited one. Relying on the accessor's declared type keeps one idiom everywhere, and the compiler checks it.

Behaviour should not move at all. A cast from String to String is a no-op at runtime, and a null reference passes through a reference cast unchanged. So a missing parameter still arrives as null. isRun still returns errAjaxResult("请指定安装路径") when path is null. isInstall still returns okAjaxResult(0) when path or jarFileName is null. updateShellMem still takes its StringUtil.isNull(mem) branch. The checkInput calls in the file-manager handlers still fire on the same empty inputs. No exception path changes, because a String-to-String cast can never throw.

This is a sweep, not a single-file fix. The same cast pattern appears in GusenRunConfigAction, LoginAction, GuthonProjectAction, BaseValidCodeAction.checkRandCode, FileServiceAction, NginxAction, RunPackAction, SignAction, GusenRunDebugLoginAction, InitSystemAction and GuthonProcessInfoAction, and probably in more actions elsewhere. I want all of them cleaned in one pass so the codebase ends up consistent. I'll search for the pattern of a cast directly in front of getParameter, and for casts in front of getForm or copyProperties, rather than trusting memory. I'll only touch casts whose target matches what the call already returns.

For verification, the main guard is that the whole project compiles with no new errors and with fewer redundant-cast warnings. Beyond that, a test should pin down that nothing observable changed. A request to isInstall without jarFileName should still yield 0. A request to isRun without path should still yield the install-path error. A file-manager call such as getFileList without rootpath should still fail on the same checkInput message. Login should still reach doLogin with the userId and pwd values unchanged. These cover both the null and the present-value cases for the rewritten reads.